CustomerPerfectFragment no longer compiles. QueryBuilder now lives under the data Helpers package, and the session manager serves an employee's own customers through one shared lookup. The screen should list the current employee's customers at the current estate again, the same way the other customer lists do.

Right now the fragment imports QueryBuilder from com.cyrotor.cces.data. It builds the query with EstateID and OwnedEmpID equality conditions taken from App.estateID and App.empID. Then it calls App.sessionManager.getCustomerPerfectList. The class has moved to data.Helpers. The other customer screens (ReferralSelectFragment, ReserveCustomerFragment, CustomerListFragment) are being pointed at getMyCustomerInfo with the same pair of conditions and App.buildUserParams(). So this screen should use that call as well. Keeping a separate per-screen method would only duplicate a query that is the same in shape. Whether getCustomerPerfectList still exists or is removed elsewhere still needs a look.

The query itself stays the same: the same builder, the same EstateID and OwnedEmpID filters, and the same user params. Only the import and the session call change. I still need to check that getMyCustomerInfo returns fields this fragment's row binding expects, since it was not built for this list. A test should confirm that paging still works and that the results are limited to the current employee and estate.